Tapping a cart row after its item has been removed, but before the shortened list has been laid out again, crashes the app. The adapter position is NO_POSITION at that moment, and the data lookup throws. Such a stale tap should simply be ignored, so that removing an item from the cart is reliable.

The row click handlers in ProductAdapter look up the Product through mData.get(getAdapterPosition()) at the moment of the tap. This applies to the item view, the remove button and the quantity field. BrandAdapter and ImageAdapter do the same in onClick, and their comments already admit that this throws when the position is NO_POSITION (-1) during a layout change or removal. The fix is to check for NO_POSITION before calling the listener in each handler and to drop the tap in that case. I prefer this to capturing the Product at bind time, because a captured item would act on data that is no longer in the list. Clamping the index would act on the wrong row.

The existing MainActivityTest removal test should pin this down. It keeps a reference to the row view and taps remove. It asserts that the dialog is showing and then clicks yes on ShadowDialog.getLatestDialog(). It then taps the detached row before the looper idles, and only afterwards idles the main looper. The expectations stay the same: the cart is empty, the badge reads "0", and totalInCart is GONE, with no crash.